The auth maintenance popup cannot be driven with a gamepad. A controller-only player who hits the maintenance notice cannot move between its buttons or press one, so they get stuck on it. It should join gamepad navigation like the SDK's other dialogs, with a sensible button focused at the start.

Right now AuthMaintenancePopupDialog wires its buttons through a private button() helper. In its setup it also sets cancel-on-touch-outside and the cancel and dismiss listeners. Nothing tells the gamepad layer which views are focusable or where focus should start, so pad input has nothing to move across. PromotionUAShareDialog gets the same treatment alongside this. It uses HiveGamepad.setFocusSpec on the dialog window with a GamepadFocusSpec that takes a lambda for the focus list and a lambda for the initial focus, so I follow that pattern rather than inventing a new one. I list the sub, close and main buttons in that order and start on the close button, but only if it is shown. Some buttons are probably hidden depending on the popup's contents, which is why the initial target is guarded with isShown. Whether the spec itself skips hidden entries in the list still needs a look.

A test should open the maintenance popup with a pad connected and press A on the dialog window. It should then check that the maintenance callback fires with the expected action code, AuthV4MaintenanceActionExit_DoExit for the exit action.